ForgotPasswordActivity uses local names that mislead readers. The email input field is held in a variable named tilEmail, which suggests a TextInputLayout, yet it is an EditText bound to R.id.etEmail. The response's "data" object is called jObj, and the Volley error callback parameter is a bare e. I want these renamed so each name matches what it holds, in line with the similar cleanup happening in the login and splash screens. Behaviour must stay exactly the same: the same request body, the same dialogs, the same navigation. Only readability should improve.

Right now the activity stores the result of findViewById(R.id.etEmail) in a field called tilEmail. The "til" prefix usually means a TextInputLayout, so anyone reading validate.isEmail(tilEmail) or tilEmail.getText() has to check the declaration to learn it is a plain EditText. I'm renaming it to etEmail so the field matches its view ID and its type. In the success branch, the response's "data" object is bound to jObj. I'm calling it data instead, since that is the key it comes from, and the reads of "user_id" and "password" then speak for themselves. The onErrorResponse parameter e becomes error, which reads better next to getTitle() and getMessage().

This is purely a rename, so I'm using each new name at every place the old one appeared and touching nothing else. The request JSON still puts "email" and "login_type". A null login_type still gets dropped by org.json, so the existing comments stay accurate. The parse-error path for a missing "data" or "user_id" does not change, and the success and error dialogs keep the same buttons. I'm also leaving the stray data.optString("password") call alone, because removing it is a separate decision from renaming. The variable name data could be mistaken for something wider in scope, but inside this anonymous listener nothing else is named data, so there is no shadowing.

Nothing outside the activity refers to these private names. The layout ID etEmail stays as it is, and the intent extra key "login_type" set by LogInActivity stays the same, though that file gets its own renames. A test only needs to confirm the screen still builds the same request for the business and customer extras and for a missing extra, and shows the same dialogs on success and on error.